The dashboard fragment's view binding class is called FormLayoutBinding2. That name says nothing about which screen it binds, and the trailing "2" suggests a leftover duplicate. The binding backs the SDK home screen, so the class should be named after that screen wherever it is referenced. Readers should be able to tell from the type alone which layout the fragment inflates. How the view is built and bound must not change.

BusinessDashboardFragment keeps a nullable `binding` of type FormLayoutBinding2. It assigns it only once, inside a deeply nested chain of child-view lookups in onCreateView, after every required view has been found. It builds the binding positionally, passing frameLayout as both the root and a second slot. The binding class itself has a constructor whose parameter order differs from its field order, and many of its arguments share a type, so a swapped argument would compile silently. That is why I want a pure rename and not a restructuring: same constructor signature, same argument order, same nullability, and `binding` still stays null whenever inflation throws. Converting the hand-rolled lookups into a generated inflate call is tempting, but it would change behaviour and the order-sensitive construction, and that is out of scope here.

Here the work is limited to the import, the declared type of `binding`, the constructor call, and the comment that names the constructor order. The binding class moves to SdkHomeActivityBinding. Other references to FormLayoutBinding2 elsewhere in the project probably exist and still need a look, and they must be renamed together or the build breaks. A test should inflate the fragment and check that `binding` is non-null and that its root is the expected FrameLayout. It should also check that a missing child view still leaves `binding` null.